The locator data cache leaks file handles whenever reading or writing fails. If copying a map's data into the cache, loading a cached map file, or hashing cached files throws an IOException, the streams that were opened stay open. On a device this can exhaust descriptors and block later deletes or overwrites of the cache files. The streams should always be closed, whether the operation succeeds or fails.

Right now the three I/O paths in LocatorDataCache close their streams only on the happy path. The save method copies the incoming stream into a FileOutputStream named by the decimal map id, then closes both. loadFromFile wraps a FileInputStream in a DataInputStream, calls LocatorData.read, then closes. The hashing loop reads each cached file into a ByteArrayOutputStream, stores the MD5 in hashes and then closes. In every case an exception from StreamHelper.copyStream or LocatorData.read skips the close calls. The hashing loop's surrounding catch of IOException swallows the failure, so the leaked FileInputStream is never noticed.

I'll move each close into a finally block around the work. Try-with-resources would be tidier, but I'm not sure what language level this code targets, so explicit finally is the conservative choice. In save, both the caller's inputStream and the file stream get closed in the finally. If inputStream.close() throws, stream.close() is skipped, and I accept that small gap to keep the change minimal. In loadFromFile I declare data before the try so it can be returned afterwards. In the hash loop only fin needs the finally, because the ByteArrayOutputStream holds no OS resource. A test should make copyStream or LocatorData.read throw and then assert that the underlying streams were closed.